Sync sends INTEGER column values truncated to 32 bits. Any key or value larger than that reaches the server, and gets matched during sync, as a different number, so rows can mismatch or collide. All 64 bits that SQLite stores should be sent. Separately, when a binary's local file is missing and the binary is marked deleted, the in-progress binaries count is never decreased. That count should stay accurate.

Both places that turn a cursor column into a string for sync read INTEGER columns with getInt. The comment beside the first one already admits the cost: getInt keeps only 32 bits, so a large INTEGER key is sent and matched as the wrong number. SQLite INTEGER is 64-bit, so I will switch both sites to getLong and keep String.valueOf. Small values produce the same string as before, so nothing changes for them. Only values outside the 32-bit range change. I will rewrite the comment to state that all 64 bits are kept. Whatever parses these strings on the receiving side probably also needs a look, to be sure it treats them as longs. A test should sync a row whose INTEGER key is above 2^31, and a negative one, and check the exact decimal text that comes out.

In the binary upload path, a missing local file makes the code call UpdateBinaryDeleted and, when lock-step is in use, restart the sync timer. It never decrements BINARIES_PROCESSING, so the counter drifts upward and could stall later binary batches. I will decrement it there, the same way the normal completion path probably does. I still need to check that the path doesn't also decrement it somewhere else, which would make it drop twice.